The null-check helper calls across the codebase go through a class with a cryptic name. Here it is `ld.Intrinsics` with a method called `v`, and elsewhere it is `ld.e0_2.v`. No one reading `Intrinsics.v(str, "s")` can tell that it checks a parameter for null. The same helper has different names in different files, which makes the code harder to follow and search. The wanted outcome is that every such call uses the standard Kotlin runtime's named parameter null check, so the intent is clear and consistent everywhere.

`FragmentResultHandler` handles several fragment results and switches on a kind field. Each branch does the same two things before it acts. It reads `this.fragment` into a local `PrintDetailFragment`, then calls `Intrinsics.v` twice: once on that fragment with the label "this$0", and once on the result key `str` with the label "s". After that, case 0 calls `reloadDetail()`. The other branches redraw the `eventAdapter` when it is not null. The `v` calls are parameter null checks, but the name hides that, and the import from `ld` is a package with no clear meaning.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I keep the behavior the same. The same values are checked, in the same order, before any reaction runs, so a null key still fails before `reloadDetail()` or the adapter redraw. I could keep a local wrapper with a clearer name, but that would add another indirection. The Kotlin runtime is what the rest of the code is moving to: the fallback REST callback, the view holders, `BaseFragment`, `SettingsHolder` and the sign-out callbacks all switch from `ld.e0_2.v` to the same call. I need to confirm that the Kotlin stdlib is on the module's classpath. I also need to check whether anything else still imports `ld.Intrinsics` or `ld.e0_2`, so the old helpers can be dropped without leaving broken imports.

A test should pin down three things. A non-null key still leads to `reloadDetail()` for kind 0. A null `eventAdapter` in the other branches is still skipped quietly. A null key passed to `onFragmentResult` still throws before any reaction, and the exception message names the parameter "s".